In the credit and verification screen, the handlers that open the Letter of Credit and Verification of Service documents store the activity in a local variable that is used only once, which adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Both document handlers in CreditAndVerificationFragment do the same thing. Each calls resetSession, picks a file name (the fileData name if it isn't blank, otherwise "Letter of Credit" or "Verification of Service"), and then calls StringResources.companion.openDocument. The activity passed to openDocument comes from a local FragmentActivity that only holds the result of requireActivity(). That temporary adds nothing, so I'll pass requireActivity() straight into the call. The order of operations stays the same: requireActivity() still runs after resetSession and after the file name is chosen. It still throws if the fragment is detached, just as before.

I'm leaving fileName and companion as locals. fileName holds real fallback logic, and I'm keeping this pass small. The same single-use-temporary cleanup goes into the parsers and ChargingStationsFragment. A FragmentActivity import may become unused here, which is worth checking. Behaviour doesn't change, so existing tests should only confirm that the fallback names and URLs still reach openDocument.